The catalog view models and their Koin factories still inject the category tree repository under the interim name `CategoryTreeRepository2`. The "2" suffix is confusing, and it implies an older sibling that callers might pick by mistake. The catalog module should refer to the category tree repository by its plain name, `CategoryTreeRepository`, everywhere. That way there is one clear type to depend on, and the migration naming stops leaking into consumers.

Today `CatalogBrowseRequestsViewModelFactory` imports `CategoryTreeRepository2` from the catalog repository package. It resolves that type with `get<CategoryTreeRepository2>(null, null)` to fill `categoryTreeRepository`. The same pattern repeats in the home screen factory, in both change-request factories, and in the constructors of several view models that extend `BaseCatalogViewModel`: the product listing, edit batch, scan barcode and category selection view models. The only problem is the name. Nothing about resolution or wiring needs to change. I'll rename the type to `CategoryTreeRepository` and update the import and the `get<>` type argument in each consumer. I won't add a typealias to keep both names alive, because that would keep the ambiguity I'm trying to remove.

The risk is that Koin resolves by type at runtime. Any module still binding `CategoryTreeRepository2`, or any consumer I miss, fails at injection rather than compile time in reflective spots. So the repository declaration itself, its Koin `single`/`factory` binding, `BaseCatalogViewModel`'s parameter type and any test fakes all need updating together. Probably there is also an existing class already called `CategoryTreeRepository`, and that needs a look to avoid a clash. A Koin module check test should pin that every catalog view model still resolves with the renamed type.